The game's static handle to the main gameplay screen is named `mScanUI` on `Game`. The name does not describe what the object is: it is the puzzle/play UI that owns the field, the next/reset buttons and the pending game action. Code that reads it is misleading. The handle should be renamed throughout so every caller names the puzzle UI clearly, with behaviour unchanged.

Everywhere the game reaches the play screen, it goes through the static `Game.mScanUI`. In this class, `loadNextLevel` shows the next button through it. `loadNextLevelGo` restores the buttons and toggles `btnReset` through it. The level-loading path hides the next button and sets reset visibility to `id != 0`. Settings, Catalog, SplashScreen and the error-report code also reach `mField`, `getAction`/`setAction`, `showWait` and `mActualLevel.mSeed` through the same handle. "Scan" says nothing about a puzzle screen, so I am renaming the field to `mPuzzleUI`. This is a pure rename: the conditions, the visibility logic and the call order stay exactly as they are.

A deprecated alias kept beside the new name would invite mixed usage, and nothing outside the app depends on it. So I rename the declaration in `Game` and every reference in one pass. The compiler then catches any reference I miss. Other uses probably exist beyond the files I have touched so far, so a project-wide search is still needed. The error-report null checks need the new name at every link of the chain. To verify, a build that compiles plus a quick playthrough is enough: load a level, confirm reset is hidden on level 0, finish a level, then tap next.